The new game dialog test does two unrelated things in one method: it checks that an empty id field starts a random Hard puzzle, and it checks that unlocking Extreme while the dialog is open turns the unlock button into OK. The random-id half compares two random ids and asserts they differ, which couples two concerns and leans on randomness. The test should cover only the lock behaviour. The length limit on the shown id should still be checked where the other dialog tests accept an out-of-range id.

Right now the single test in NewPuzzleDialogTest calls startWithEmptyId twice. Each call opens the dialog, sets the level to Hard, presses the positive button and parses the id out of the subtitle. The helper also checks the subtitle against "Hard [1-9][0-9,]{0,12}", and the test asserts that the two ids differ. Only after that does it reach what the class comment names as its subject: setting the seekbar to Extreme, unlocking while open, and expecting "Extreme 77". A failure in the random-id half hides the lock check, and assertNotEquals on two random draws can in principle collide. The class comment also claims id parsing as part of this test's job.

I want to drop the empty-id half and the startWithEmptyId helper, rename the test to unlockingExtremeWhileOpenTurnsUnlockIntoOk, and rewrite the class comment so it only mentions the lock following the feature configuration. Then assertNotEquals and assertTrue are no longer used here, so those imports go. Random-id behaviour for an empty field probably still has coverage in the other dialog tests, but I should confirm that rather than assume it.

Losing the helper's regex also loses its bound on the number of digits and separators. GameDialogsTest, for the "99999999999999999999" input, only matches "Medium [1-9][0-9,]*", which allows any length. I'll tighten that to {0,12}, matching the bound the helper used. Then an oversized typed id that falls back to a generated one is still pinned to a plausible length, not just to starting with a non-zero digit.